The custom Swing components (spinner, slider, progress bar, labels, text fields, editor panes, combo renderer, menu buttons) currently get their colours, fonts, component styling and tooltip positions from ThemeManager. That styling access should move to the new styling utility, so all components share one consistent, dedicated entry point for look-and-feel helpers.

MSpinner reaches into ThemeManager four times. Its constructor calls applyToSpinner. updateColors sets the foreground from getColorToolbar and the background from getColorBackground. getToolTipLocation returns getToolTipPos(this). The same pattern appears in HyperlinkEditor, TextLabel, MSlider, MProgress, HintTextField, PictureLabel, ComboRenderer and HorizontalMenuButton. Styling concerns are therefore tied to ThemeManager rather than kept behind one helper. I am moving every one of these calls to MStyleUtil under the same method names, so each call site changes only its target and not its arguments or its order.

The constructor order in MSpinner stays as it is: updateColors runs first, then the spinner styling is applied, then attachView, then observer notification. I won't add model-dependent logic there. MStyleUtil has to offer every method these components use with the same meaning, including applyTo* for each component kind, each getColor* and font getter, and getToolTipPos. Any other ThemeManager callers elsewhere still need a look. A test should check that an MSpinner's foreground and background equal the toolbar and background colours, and that the tooltip position matches what MStyleUtil returns.